The shared state holders (the gallery state holder, template repository, user session and similar) are now reached through their single `INSTANCE` object, no longer by calling members on the type itself. The media select presenter still uses the old form for every read of the gallery's first item, so the project no longer compiles. The presenter needs to work against the new access form and behave exactly as before: the same configuration checks, the same recent-picture loading rule, the same listener registration key, and the same selected-path matching.

Today MediaSelectPresenter reads `GalleryStateHolder.firstItem` as if the holder's members were reachable on the type itself. It does this in many places: the album refresh and config checks, the permission hint, the rule in onAlbumCreate that loads recent pictures only when saving is enabled and cropping is off, dispatching the album set on delete, registering and unregistering the cached listener, reading selected paths, the guarded read in the update path, and adding matched pictures in the companion helper. Each of these resolves a static-style member that the holder no longer exposes that way, so the build breaks.

The cause is the move to instance-based access. The other presenters and adapters are changing the same way: AlbumMediaPresenter goes through `GalleryStateHolder.INSTANCE.getFirstItem()`, and TemplateRepository, UserSession, AppContextHolder and VideoCacheManager callers go through their `INSTANCE`. The cleanest fix is to route every reference here through `GalleryStateHolder.INSTANCE.firstItem`. That keeps this file in step with the rest of the project. The property syntax should still resolve if the holder exposes a plain getter, which is probably the case given that the sibling file calls `getFirstItem()`. I need to confirm that.

The holder could instead keep forwarding members on the type so old call sites still compile. I'm not doing that. It would leave two ways to reach the same state, and every other caller in the project is already moving to the instance form. A mechanical substitution at each site is easy to review and changes no control flow.

A few spots need care so behaviour really stays the same. The listener key "MediaSelectPresenter" is used in onAlbumScroll, onAlbumExit and release. It must stay identical in all three places so unregistering matches registering. The try/catch in the update path still wraps the first-item read and still returns early on any exception without clearing the list. Only the expression inside it changes. onAlbumCreate reads the first item twice. That stays as it is, so the `== true` and `== false` checks keep their meaning when the item or config is null: nothing loads in that case. The companion helper that matches selected paths against recent pictures still breaks after the first match per path.

Beyond this file, every other reference to these holders across the project has to move to the same form, or the build keeps failing elsewhere. AlbumMediaPresenter also drops its generic argument on BasePresenter. This presenter already extends BasePresenter without one, so nothing changes here on that point. I still need to check the rest of the project for leftover direct references to these holders.

For tests, the main check is that the project compiles. Behaviour worth pinning: onAlbumCreate triggers recent-picture loading only when the first item has saving enabled and its config disallows cropping. The scroll, exit and release methods register and unregister on the cached listener with the same key. onAlbumDelete dispatches ALBUMSET with 0L. Selected paths that match recent pictures are added to the first item. An exception while reading the first item in the update path leaves the list untouched.